In the join-group search results adapter, the local holding the highlight keys pulled from a result title is called msKeyList. The name is unclear and does not match what the list holds, which is the highlighted search keywords. Please rename it to something descriptive so the title-fitting and highlighting code is easier to follow. Behaviour must stay exactly the same.

Right now the title text from up.getAvatar() keeps its em markers. fragment.extractHighlights pulls the keys out of it into msKeyList, and showTitle is the same text with the markers stripped. If v.a(title) is false and the list is not empty, the title is fitted to maxLength with fragment.ellipsize, anchored on the first key only. Every key is then wrapped again with highlightKeyword. Only when keys exist does the text go through highlightEm and Html.fromHtml. The "ms" prefix says nothing about the contents, so the name is the only thing wrong. I'll use keywordsList, since it matches highlightKeyword, the call it feeds.

This is a pure local rename inside one method. Every use is replaced: the declaration, the three size checks, the get(0) anchor and the loop get(i). Nothing else needs to change, and the comments already speak of "keys", so they can stay. There is no new behaviour to test. Existing checks should still pass: fitting uses the first key, all keys get highlighted, and key-less titles are set raw. I'll compile to be sure no reference to the old name is left.